The text-chain widget's listener only learns when a request fails. It never hears that a request has started, or that cells loaded successfully and how many there are. Integrators relying on those lifecycle callbacks miss events. Expected behaviour: on a failing load the listener gets a start notice, and on a successful load it gets a success notice carrying every loaded cell.

In the test file, the anonymous listener handed to the widget params overrides only onDPRequestFail, which records "fail " plus the code. That shows failures reach it. Nothing in the test checks onDPRequestStart or onDPRequestSuccess, and the need is for TextChainLoader to fire both. I still need to look at the loader to see where a request begins and where the response is turned into state.items. Start has to fire before the network call, so a request that fails still reports "start". Success has to carry the full list of loaded cells, not just what lands in state.items. In the success case state.items ends up with one item, yet the listener should be told about two cells.

Only the test file changes, and the loader behaviour it now pins may already exist, so I need to confirm that. In the test I add a separate heard list, so the existing results ordering for WidgetAnswers (the state in the success test, "error -4" then "fail -4" in the failure test) stays untouched. The success test asserts exactly List.of("success 2"). That also rules out a start notice being recorded in that case, and I should check that against the loader's real behaviour. The failure test asserts List.of("start") alongside the existing "fail -4".